The helper utilities are inconsistent across the app. The same operations go by different names in different places. Converting dp to pixels is DimenUtils.dp in some places and DimenUtils.toPx in others. Highlighted text formatting has separate formatTips and formatStatus variants. Toast calls are split between showMessage and hideLoading, and debug logging goes through Logger.log. This makes the code harder to read and easy to call wrongly. The goal is one consistent, descriptive naming for each of these helpers, with every caller across the screens, dialogs and managers using it. Behaviour should stay the same: same margins, same log output, same toasts.

In this fragment, update() and showUnlockPanel() both compute a side margin of 61dp. They apply it to the btnUnlock layout params together with a top margin of 41dp when UserSession reports current unlocks, or 30dp when it does not. update() also logs the existVipRecord flag. All of that goes through DimenUtils.dp and Logger.log. Nothing is wrong with the layout logic. The issue is that the helpers it calls are being unified project-wide. The dp conversion settles on the name dpToPx, and debug logging settles on Logger.debug. Once the old names go away, this file stops compiling unless it follows.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. That would leave the same duplication that prompted the cleanup, with dp, toPx and dpToPx all meaning one thing. TaskCpmActivity already used toPx while other screens used dp. A clean rename, with every call site updated together, is simpler. It is purely mechanical. Each call keeps the same float argument, so the pixel values handed to setMargins, RoundedOutlineProvider, scrollToPositionWithOffset, setGravity and ImageLoader.load do not change.

The same pass has to reach the other consumers. DetailActivity's scroll offset, the corner radii in UserJmFragment and TaskInterceptDialog, the icon radius in UserWaFragment and the dialog gravity offset all need the dp rename. TaskCpmActivity's arrow margin needs it too. The Logger rename affects VipFragmentBk, CartoonContainerView and AppManager's start-count log. NumberUtils.formatTips and formatStatus become a single highlight call in UserWaFragment and TaskCpmActivity. I should confirm that the two old functions really produced identical spans before merging them. ToastHelper.showMessage becomes show and hideLoading becomes dismissLoading. Other files presumably have callers as well, so a full build is the real check that nothing referencing the old names remains.

The edge cases are small. The fragment uses requireView() and the non-null btnUnlock cast as before. The comment about throwing when config or btn2 is null still applies and is outside this change. The margin values 61, 41 and 30 dp must be carried over exactly. Swapping them during a rename would silently shift the button. I am leaving the surrounding logic alone, including the duplicated branches between update() and showUnlockPanel(), to keep this a pure rename.

For testing, a unit or instrumentation check should pin down two things. dpToPx should return the same value the old dp and toPx did for a given density. The btnUnlock top margin should equal dpToPx(41f) with unlocks and dpToPx(30f) without, with a 61dp side margin in both cases. A similar check on highlight should confirm it produces the same highlighted output as the old formatTips and formatStatus for the tips and status strings.